The in-app update check reads update info through a local layer with unclear types and property-style accessors, not through the Play Core update info the rest of the update flow now uses. It needs to work directly with Play Core's update info. A flexible update should only be offered when Play reports that a flexible update is allowed. Otherwise the check and the flow that launches the update can disagree.

Today `AppUpdateCheckCallback.onSuccess` reads `installStatus`, `updateAvailability`, `updateIntent` and `availableVersionCode` as properties on a local `AppUpdateInfo`. When the status is 11 (downloaded), it hands the info back through the callback. When availability is 2, it calls `AppUpdateSupport.flexibleOptions()` but throws the result away. It then gates the version comparison on `updateIntent != null`. So the flexible options never take part in the decision, and an available intent stands in for whether a flexible flow can run. The surrounding code is moving to Play Core's `AppUpdateInfo` and `AppUpdateManager`: the repository, the interactors, the listener and the delegate. Once it has, the local type and these property reads no longer line up. I'll switch to the library's accessor methods. For the gate, I'll build default flexible options and ask the info whether that update type is allowed. This matches the listener, which starts the flow as a flexible update.

The order of branches stays the same: a downloaded update is still reported before availability is checked. The existing comment about silently ignoring an update that cannot be launched still holds. Only what counts as "launchable" changes. The hardcoded current version of 10680705 and the comparison against the Play Store version are unchanged, apart from reading `availableVersionCode()`. A test should cover three cases: status 11 delivers the info, availability 2 with flexible disallowed does nothing, and availability 2 with flexible allowed reaches the version comparison.